Item classes in the mod hold their registered instance in a static field called `block`, which is confusing because they are items, not blocks. Every item element should name its holder field `item` instead, so the name says what the field holds and readers and callers are not misled.

Right now EnergyBladeItem has an @ObjectHolder("project_omega:energy_blade") static Item field named `block`. Its tool tier's repair ingredient reads MechaBatteryItem.block and builds a fresh ItemStack from it on each call. The field is an Item, so `block` is simply the wrong name, and it is easy to confuse with the real block holders. The same pattern appears in the other item elements: EnergyDrill, EnergyAxe, Hacksaw, SlotSword, PocketKnife, ExplosiveFartGun and the corrupted tools. I'll rename the field to `item` in every item class at once, because each cross-reference such as MechaBatteryItem.block or CorruptedSteelIngotItem.block breaks the moment its target is renamed.

The @ObjectHolder string stays the same, so registry injection still fills the field and game behaviour should not change. The comments about building the stack at call time should name the new field too. Block element classes probably keep `block`. That needs a check, and any leftover `.block` reference on an item class, for example in recipes, procedures or creative tabs, will show up as a compile error. A good test is that the project builds and that the blade's repair ingredient still resolves to the mecha battery item.